Product data arrives as one list per language, but each list is treated as the complete product set across all languages. When a language's update comes in, every product it doesn't mention is deleted outright, including products that exist only in other languages. Pruning should apply per language. A product should disappear only when no language still lists it, so one language's update can't wipe out another's range.

Today `removeAllProductsNotIn` collects the codes in the incoming list, finds stored products whose codes aren't among them, and deletes those rows from `Tables.PRODUCT`. The database triggers then clear their attributes, barcodes and saved SKUs. The method has no idea which language the list came from. `DataUpdateController.updateFromObject` does know the language, since it passes it straight to `insertOrUpdateProduct`, but it drops it for the removal call. So the last language processed decides which products survive.

The method will take the language, which means changing the `ProductRepository` interface and the controller call. For each missing code I'll look up the product id with `getProductId`, delete only the `PRODUCT_ATTRIBUTE` rows for that id and language, then count the attribute rows left. The product row itself goes only when that count is zero, so the triggers still handle full cleanup. Everything runs inside the existing transaction.

A test should publish an English list with one product dropped and assert `containsProductWithCode` is false for it. It should also check that an edited name comes through. A product absent from only one language should probably also be checked to survive.